Activity request codes are written as bare numbers, such as 20001, 15000 and 14203, across the scan, photo and enrollment screens. Each screen that starts an activity has to use the same value as the shared handler that routes its result. Nothing ties those values together, so one typo silently misroutes a result. The codes should have one named, shared definition that every screen uses.

In ScanPersonsActivity, the photo-button handler calls preformFacialEnroll with 20001 when facial enrollment is configured. Otherwise it calls takePhoto with 15000. The scan-control click calls startScannerWithRequestCode(14203). Those numbers only work because ScanbaseActivity and WorkItemActivityBase compare against the same literals in onActivityResult. ScanbaseActivity checks 20001 for the enrollment image, and it checks 14203/14202/15010 for the hardware-scanner retake path, which remaps 14203 to 15000. If the two sides ever drift apart, the result is dropped with no error.

I'll take the enrollment code from the OpenItemFacialEnrollmentSDK constant, since that SDK owns the value, and import it here. The photo and scan codes come from named constants on OpenItemSDK. I could define private constants in this activity, but that would just copy the problem. Each number must keep its existing value, because the base-class handlers dispatch on them. The same replacement has to happen in the other screens: the base classes, the access and identify screens, the checkpoint gate, and the lookup-result checks. Some comments still quote the raw numbers, and they probably need a look. A test should check that each named constant still equals the old literal. It should also check that a facial-enrollment result and a scan retake still reach their handlers.